PathIndex exposes its glyph-index count under the unclear name size2(), which reads as a second size and hides that it is the length of the index list. Callers and comments in text layout, shape and serialization code should use a conventional, self-explanatory accessor name, so readers stop confusing it with getCount().

PathIndex has getCount(), the number of characters a run covers, and size2(), which returns indices.size(), the number of stored glyph indices. The "2" suffix says nothing about that, and in TextLayout it sits right next to getCount(). There it sets lenghth2 and decides whether a character offset is dropped when the run has no glyphs. Renaming the method to plain size() matches indices.size() and the ArrayBuffer-style interface PathIndex implements. I keep the body as it is, so behaviour does not change. A wrapper or alias would keep the confusing name alive, so I won't add one.

Every caller has to move to the new name: TextLayout, EdfTextShape's glyph counting and per-glyph loops, and the CG and layout transform handlers and parser. Comments that mention size2 need the same edit. I should check that nothing in DocumentApi.ArrayBuffer already declares size() with a different meaning. A test should confirm that glyph-count attributes and getGlyphCount() give the same results as before.